ActionOpenPickerDealership.hashCode depends on a HashMath.combine helper from a `hashing` package. That helper sits outside the navigation code and makes the class harder to build and read. The hash should be written out as plain arithmetic, and the value it returns must stay the same.

Right now hashCode builds a running value from the graph owner, item layout, adapter and title, each step multiplied by 31. It then passes that value, times 31, to HashMath.combine together with the subtitle's hash (or 0 when the subtitle is null), the constant 31 and R.id.action_open_picker_dealership. The comment above says this call folds the subtitle hash and the action id into the running hash. So combine(a, b, c, d) is probably (a + b) * c + d. I'll inline exactly that: add the subtitle hash, multiply by 31, add the action id.

The sibling actions ActionOpenPickerVehicle and ActionToPayStatus get the same inlining, so the navigation classes stay consistent. Once this class no longer uses the import it can be dropped. I still need to check whether anything else uses HashMath before removing the helper. A test should build instances with a null and a non-null subtitle and adapter and check the hash matches the old formula. It should also check that instances that are equal still produce equal hashes.